The UI helpers are split across two classes, UiUtils and UiUtils2. Fragments such as the member message search import both and call the fade animation, alert dialogs and menu-argument copying through UiUtils2. This makes it unclear where a helper lives. All call sites should use the single UiUtils class, and behaviour should stay the same.

In this fragment, buttonListener starts UiUtils2.fadeAnimation on the tapped view. It shows the empty-name alert with UiUtils2.showAlertDialog, and the item handler fills the new Bundle through UiUtils2.copyMenuArgs. The file already imports UiUtils for other things, so the second import exists only for these three members. The same pattern recurs in MyKBMainFragment, MoneyInputFragment and MelvoVexRegiFragment, which also use showAlertDialogRes and pressFeedbackListener. The clean fix is to point every caller at UiUtils and drop the UiUtils2 import. Keeping UiUtils2 as a forwarding shim would leave two names for the same helpers.

This only holds if UiUtils exposes fadeAnimation, showAlertDialog, showAlertDialogRes, copyMenuArgs and pressFeedbackListener with the same signatures and behaviour. That still needs a check in UiUtils itself. So does whether any other class still references UiUtils2 before it can be removed. Nothing here needs a new unit test. A build succeeding with no remaining UiUtils2 imports is the real check. A quick manual pass should confirm that the empty-name alert still shows the menu title and colour, and that the copied menu args still reach the message list.